The helper that builds the shared image-picker style is built on the app's own `PictureStyles` wrapper. It configures the picker through setter names like `P0`, `E0`, `B0` and `w`, which say nothing about what they control. Nobody can tell which option is which, and the code is fragile against the picker library's real API.

Rework the helper so `getSelectPictureStyle()` returns the library's `PictureSelectorStyle`, configured through the library's own readable options. The picker must look and behave exactly as it does now, with the same single cached instance shared by all callers.

Today `getSelectPictureStyle()` is `@Synchronized` and lazily builds one `PictureStyles` instance. It caches that instance in `selectorStyle` and returns it on every later call. On first use it stores a placeholder right away. It then fills a `SelectMainStyle`, a `TitleBarStyle` and a `BottomNavBarStyle` through very short method names. It attaches the three sub-styles to a fresh object and finally swaps that object into the cache. The drawables, colours, strings and sizes passed in are clear enough. The calls that receive them are not. Nothing in a call like `selectMainStyle.P0(true)` or `bottomNavBarStyle.L(false)` says what it toggles, so reviewing or changing the picker's look is guesswork. The names are unclear, and the code depends on the app-side `PictureStyles` type instead of the picker's own style class.

The fix is to build `PictureSelectorStyle` from `com.luck.picture.lib.style` directly, and to use the library's descriptively named setters. Keeping `PictureStyles` as an adapter with renamed methods would still leave a layer between the app and the library for no gain. The sub-style classes are already imported from the library package, so using its top-level style type is consistent. One attach call changes too: the bottom bar style is set through `setBottomBarStyle`, not `setBottomNavBarStyle`.

The main risk is the mapping itself. Each cryptic call has to become the setter that really controls the same option, or the picker silently changes appearance. I am mapping them by the argument each one receives:
- the number-selector drawable goes to `setSelectBackground`;
- the preview checkbox drawable goes to `setPreviewSelectBackground`;
- `ps_send` becomes the normal select text;
- `ps_select` plus size 14 and white become the preview select text settings;
- 52dp becomes the preview gallery item size;
- 6dp becomes the preview select right margin;
- black becomes the main list background.

The boolean calls are the hardest, because the argument gives no hint. For select-number style, preview select-number style, preview gallery display, complete-select-relative-top, preview-select-relative-bottom, item-include-edge, hide-cancel-button, album-title-relative-left and complete-count-tips, I still need to check each pairing against the library. On the title bar, the album background, the right arrow and the back icon must land on the matching resource setters. On the bottom bar, the half-grey background, the `ps_preview` text, the 9b colour, size 16 and the white select colour must do the same.

The caching behaviour stays as it is. The placeholder is assigned first, the fully configured instance replaces it at the end, and the existing comment documents that the non-null check relies on this. The method stays `@Synchronized`, so concurrent first calls still build only once. The comment about dimensions currently points at an unclear helper. I am updating it to say they pass through `SizeUtils.dp2px`, which is what the code actually calls. It still notes that the text sizes 14 and 16 are plain numbers.

The return type changes, so every caller of `getSelectPictureStyle()` that names or stores `PictureStyles` needs a look and probably an update to `PictureSelectorStyle`. It is most likely passed straight into the picker builder, which should accept the library type directly. Once nothing else references the old `app.picture.PictureStyles` import, it can probably go away, but I will confirm that before deleting anything.

A test should call `getSelectPictureStyle()` twice and assert both calls return the same instance. It should also read back the attached sub-styles and check the key values: the send and select texts, the 14 and 16 text sizes, the gallery item size, the drawable resources, and each boolean flag. That pins the mapping down, so a wrong setter shows up as a failed check rather than a visual change.